The enrolment screen can crash when the user opens dormitory check-in and the server data has a "nextTache" key whose value is not a JSON object, for example null. The screen should still open in that case, simply without the next-step details.

When building the intent for NewcomersDormitoryCheckInActivity, the code checks that mDataObj is non-null and has "nextTache". It then takes optJSONObject("nextTache") and calls optBoolean and optString on the result straight away. But has() is true even when the value is JSON null or some other non-object type, and in that case optJSONObject returns null. The next call then throws a NullPointerException. The has() test alone doesn't protect against this.

The fix is to null-check nextObj and put the "isOpen", "outside" and "nextName" extras only when it is present. I could switch to getJSONObject, but that would just trade the crash for a JSONException that has to be caught. Skipping the extras fits how a missing "nextTache" is already handled. The "title" extra and the code after it are unchanged. The receiving activity probably already copes with the extras being absent, since that path exists today. A test should give mDataObj with "nextTache" set to JSON null and check that the intent is built without those three extras and without throwing.